The loyalty payment validator reads money values through cryptic single-letter accessors, so nobody can tell what the threshold and amount-to-pay checks actually compare. Money code across the app is moving to readable Joda-Money names, and this validator should read clearly too, with identical behaviour.

Today the validator gets the amount the customer still owes from `getAmountToBePaidByCustomer().c()`. `exceedsThreshold` gates the left-to-spend limit on `getMinMonetarySpend().h()`, and its comment repeats that opaque name. The other money code is being renamed from `g`/`d` to `Money`/`CurrencyUnit`. There, `c()` becomes `getAmount()` and `h()` becomes `isPositive()`. So I apply the same mapping here and update the comment to match. A minimum spend of zero is not positive, so in that case the limit stays off, exactly as before.

`getLeftToSpend().c()` is compared against an int point count, so it is probably not a money amount. I leave it alone; its type still needs a look before I rename it. Tests should pin down that `exceedsThreshold` is true only when the minimum spend is positive and points exceed left-to-spend. It should be false when the minimum spend is zero and false when points equal left-to-spend. The validator should also still return `MonetaryRequirementNotMet` when it is true.